The desktop clean screen never finishes when the app lacks usage access. No scan runs in that case, so the result screen is never reached, and the user is left watching the spinning animation. Separately, every resume starts a new process scan, which is wasted work and can disturb a run already underway. The screen should show its result without usage access, and each visit should scan only once.

In onCreate, hasUsageAccess is set from FileUtils.shouldRefresh, and the existing comment admits that when it is false no scan runs, so showResult is never reached through the icon animations. onResume then only calls startSpirals in that branch, and the screen stalls. In the other branch, onResume calls scanProcesses on every resume. That clears processes and starts a fresh thread each time. iconsStarted already limits icon scheduling to one round, but nothing limits the scan itself.

For the no-access branch, I call showResult directly from onResume. I guard it with iconsStarted, so a later resume does not show the result again; in that branch the flag means "result shown" rather than "icons started." I considered running the empty icon animation so it reaches showResult, but the direct call is simpler. For the scan, I add a scanStarted boolean and return early from scanProcesses once it is set. A test should check that the result shows exactly once without usage access across repeated resumes, and that the scan thread starts once with access.